The weather video fragment still extends a BaseBindingFragment from app.citylocation and overrides createBinding and initView. The shared base class in the base package expects inflateBinding and initViews. The fragment needs to move to that base so the weather video screen builds, inflates and sets itself up again.

WeatherVideoFragment imports BaseBindingFragment from app.citylocation. It overrides createBinding, which inflates the layout without a parent and casts the root to ConstraintLayout. It also overrides initView, which reads the arguments and, only when KEY_COUNTRY_CODE is present, sets up back handling and the refresh button. The base class the fragment should extend is probably base.BaseBindingFragment. It names its hooks inflateBinding and initViews, so the current overrides would not match it and, being marked @Override, would not compile against it.

I will change the import and rename the two overrides to match, leaving their bodies alone. I am not adding adapter methods to the base or keeping a fragment-local base, because the fragment should follow the shared one. A Robolectric test should open the activity with a country extra such as GB. It should check that the channel URL loads and that the video is hidden until onPageFinished makes it visible. It should also check that the title bar's reload button loads the channel again.